When a page with a Soundcloud widget is opened over another page that has one, the new page's track starts. Then the first page's view goes away after its exit animation and stops the shared player, so the new track falls silent. It should keep playing.

Every SoundcloudWidget shares one MediaPlayer, one active flag and a current_instanceId. Today onDestroy always clears active, stops the player and resets it, and the companion's doc comment says plainly that destroying any widget stops playback for all of them. The old page's view is destroyed after its exit animation. By that time the new page's widget has already started its own track. So the old widget's teardown kills a track it no longer owns. The fix is to make onDestroy do nothing unless current_instanceId matches this widget's instanceId, meaning the player still holds its track. If the old widget still owns the player, it stops it as before. I also need to rewrite the companion comment to describe ownership.

For the test, I open the widgets page and wait for autoplay. Then I pause with the play button, so the second page's autoplay takes over. I open the page again and wait until the player is playing. After idling past the exit animation, the player must still be playing.